ThemesManagerImpl has a public method named setTheme2, next to setTheme. The name says nothing about what it takes: a style resource id rather than a theme name id. Callers can easily mix the two up. The method should get a descriptive name, and every caller should be updated to match.

Today setTheme takes a theme name resource id. It looks that id up in themeNames, throws IllegalArgumentException if the id is unknown, and otherwise hands the matching entry of themeStyleIds to setTheme2. setTheme2 takes a @StyleRes id and stores its index in themeStyleIds as selectedIndex. The "2" tells a reader nothing about the difference. Both methods take an int, so passing a name id where a style id is expected would compile without complaint. Renaming it setThemeStyle makes the argument's meaning visible at each call site. I rename it outright rather than keep setTheme2 as a deprecated alias, because an alias would leave two names for one operation.

The Javadoc on setTheme mentions setTheme2 and needs the new name too. The migration in ThemesManager calls setTheme2 with getThemeResId() and has to switch. Other callers probably exist elsewhere in the project, so I'll search the whole codebase for setTheme2. Behaviour stays the same, including the existing comment that an unknown style id gives index -1. A test should confirm that setTheme and setThemeStyle still select the same index for a loaded theme.